The success sign-up screen gets the Forter device ID by calling an unclearly named internal class of the Forter collector (`j.a`). That is fragile and breaks when the SDK changes. The ID should come from Forter's supported public integration API, and the sign-up flow should otherwise work as it does now.

In `SuccessSignUpActivity`, the code reads the `NewUser` from the intent extra `KEY_EXTRA_USER`. It then gets the device UID through `forter.client.collector.j` and its method `a`, and passes both to `successSignUpViewModel.signUp`. The class name `j` gives no hint of what it does or that it is meant to be called. Any SDK update that renames or reshuffles those internals probably breaks compilation, or quietly returns something else. Forter's integration kit exposes `ForterIntegrationUtils.getDeviceUID(Context)` for exactly this, so I call that with the activity as context and leave the rest of the method untouched.

The build dependency probably needs to move to the artifact that provides `com.forter.mobile.fortersdk.integrationkit`. Other call sites of `j.a` elsewhere in the project still need a look so they move too. A test should check that `signUp` gets the UID returned by `getDeviceUID` together with the user from the intent.